When a stage's text animation ends, the listener changes view visibility by calling cryptic static helpers on `d0` from `i.d.a.c` (`d0.p` and `d0.a`). Nobody can tell what these do without digging. The listener should express "show the image, hide the decor view" readably through the project's view-visibility helpers.

Right now `onAnimationEnd` resets the text's `translationY` to 0 and calls `d0.p` on the image held in `imageRef`. It then calls `d0.a(activity.window.decorView, false)` before finishing the stage and suppressing the transition. The behaviour is probably fine. The problem is that `d0`, `p` and `a` say nothing about intent, so anyone reading or changing this listener has to look them up. `p` appears to make a view visible, and `a(view, false)` appears to hide it, with the boolean being some option I still need to check.

I'll call the `show` and `hide` extension functions from `app.util` instead: `it.show()` on the image and `decorView.hide(false)`. This keeps the same arguments, and the false flag carries over unchanged. Before swapping, I still need to confirm that these extensions exist with matching semantics, especially what hide's boolean means. Other callers of `d0` probably get the same treatment. A test should check that, after the animation ends, the image is visible and the decor view is hidden.